After confirming a chat reset from the answered CV row, the CV question comes back looking wrong. Its second choice can stay hidden, its first button can keep a label from the earlier answered state, and removed rows can linger in the list. The restarted chat should show a clean CV question with both choices.

In `CvChoiceViewHolder`, `showUploadViews` makes only `primaryButton` and `layoutContainer` visible. Something probably hides `secondButton` when the row is answered without photos; the test expects `layoutContainer` to be `GONE` there. RecyclerView reuses holders, so after a reset the re-bound CV row can inherit that hidden state. The bind that sets `singleChoiceBinding.secondButton`'s text from `R.string.W` also resets listeners every time, but it never sets `firstButton.text`. Whatever label that button last held probably carries over. I'll make `showUploadViews` restore `secondButton` as well, and set `firstButton` to `chat_take_another_photo` on every bind, instead of relying on the view's previous state.

In `BaseSimpleItemAnimator`, neither `animateAdd` nor `animateRemove` reports completion, so old holders can stay attached after the list shrinks. Both need to dispatch finished. A test should click reset, confirm, expect `CV_EXTRACT` again with `firstName` cleared on the backend, and check that every child still has a valid adapter position.